The helper that builds rounded, optionally bordered backgrounds is called through an opaque name, a0_2.a. Screens like the poll list can't be read without looking it up. It should get a descriptive name, and every screen must draw exactly as it does today.

In PollListAdapter, the tvVoteCount and tvPollStatus backgrounds come from a fully qualified call to androidx.constraintlayout.motion.widget.a0_2.a. It takes a fill color, a corner radius, a stroke width, a stroke color and a GradientDrawable shape, and returns a GradientDrawable. Nothing in the name says any of that. The same call appears in many adapters, fragments, bottom sheets and custom layouts, some fully qualified and some imported. CommonUtils2.setRoundCornersWithBorder already wraps it. I could send every caller through that wrapper, but that touches more logic. Renaming the object to RoundedDrawable and the method to create keeps the package, the parameters and @JvmStatic, so behavior cannot change.

The risk is a missed reference. I need to search the whole project for both the fully qualified form and the a0_2 import, including any Java or reflective use, which probably doesn't exist but still needs a look. A build proves every compiled reference was renamed, though not any reflective one. A small test could pin down that create sets the fill color, the corner radius and the shape it is given, and that a stroke width of 0 gives no border, as the helper's doc describes.